Facing direction across the enemy and projectile classes is written as bare numbers: 4 for left, 6 for right, and 8 passed to hit checks for the bottom. Readers have to know this numeric-keypad convention to follow the movement and spawning code, which makes mistakes easy. The boss in this file and the related enemies should express direction by name, with exactly the same in-game behaviour: the same spawn positions, travel directions and hit checks as now.

In Megapenter, dir is compared against 4 and set to 4 or 6. After the third swing, kaisuu==2 sets dir from the sign of dx. The landing frame at count==6 and the hard-mode swing each spawn a Syougekiha shock wave. When facing 4, a wave spawns at x-32 and is given 6. Otherwise it spawns at x+128 and is given 4. In hard mode the landing adds a second wave at x+32 with 4 or at x+64 with 6. Syougekiha.update moves +4 px for dir 4 and -4 px for dir 6, so the outer waves head away from the boss. The same literals are scattered through PlayButton, MaiMai, PicrinAcid, Tamago, Mandragora, NutFairy, Nejitobashi and others. Tamago also passes (byte)8 to stage.hitcheck.

I'll swap every literal for named constants LEFT, RIGHT and BOTTOM. Their values must stay 4, 6 and 8, or every comparison, hitcheck byte argument and spawn argument changes meaning. They probably belong on the shared base Object so all subclasses see them, but where they are defined still needs a look. They must be compile-time constants (static final), because the bone class uses them as switch case labels. This is a rename only. Syougekiha's mapping, where the value named LEFT moves it right, is carried over as is and deserves its own review. Further classes using these literals need the same pass. A test should pin down that Syougekiha moves +4 for LEFT and -4 for RIGHT. It should also check that Megapenter's landing spawns waves at the same x offsets with the same values as before.